The background service closes its push connection in two places, when the push server restarts and when the service is destroyed, using copied code. Both paths should share one teardown, so that closing the session and connector stays consistent and later fixes cannot drift apart.

Right now `startPushServer` closes any existing `session` with `close(true)` and disposes any existing `connector`, each behind a null check, before it builds a new `NioSocketConnector`. `onDestroy` cancels the notification, sets `running` to false, and then runs what is probably the same session and connector teardown inline. Two copies of this logic will drift the first time someone changes one of them. I'll move it into one private method and call it from both places. It stays private because nothing outside this service should drop the connection.

The null checks have to stay, because on the first start neither field is set yet. The order also has to stay: the session closes before the connector is disposed. I'm not changing behavior here, so the fields still aren't reset to null after teardown. A test should start the server twice and confirm the earlier session is closed and the earlier connector disposed. It should also check that `onDestroy` tears both down, and that a first start with null fields doesn't throw.